The day-picker for mood reminders reads the selected weekdays out of its arguments using hand-typed string keys like "mn_sun" and "mn_mon". The settings screen and the logout cleanup use the same kinds of literals for the notification preferences. These keys have to match exactly across screens, and one typo silently breaks a day's reminder. I want every screen to refer to the notification keys through one shared definition, so they cannot drift apart. The behaviour must stay the same.

ChooseDayFragment pulls seven booleans from getArguments() with the literals "mn_sun" through "mn_sat". It then calls changeView for each day to show its check state. Whoever builds that Bundle has to use exactly those strings, or getBoolean quietly returns false and the day shows as unchecked. SettingNotifyFragment reads the same key family from the "mn" SharedPreferences, along with "mn_repeat", "mn_hour", "mn_min" and the "sn_*" symptom keys. PersonalCenterFragment clears that preferences file by name. So one set of names is spread across at least three places as loose strings.

I'll use named constants in the shared Constants class for the mood and symptom weekday keys, the repeat, hour and minute keys, and the preferences file name. In this fragment I'll import Constants and swap each literal for its constant. The constants must keep the exact old string values. Otherwise settings users have already saved, and Bundles built by callers that still use literals, stop matching. I'll check where the Bundle for this fragment is built and move that code onto the same constants too. A careful test would fill a Bundle with the constants and confirm each day's checked state. It should also confirm that preferences written under the old literal keys still read back the same.